When a pending surah selection is applied, the code walks and indexes `surahData` directly while `SurahDataLoader` may still be refilling it in the background. This can crash or read a list that is only partly filled. The pending-selection path should read a stable snapshot, the same way the stop-monitoring path already does.

In the stop-monitoring branch, the code already copies `surahData` into a local `ArrayList` before clearing `isSelected` and iterating, because `SurahDataLoader` may be refilling the list concurrently. The block guarded by `AppState.pendingSurahIndex > 0` still calls `forEach` on `surahData` itself and then indexes it with `pendingSurahIndex - 1`. A refill in between can probably cause a concurrent-modification failure, or it can return a surah from a list that is half cleared. I will take one `ArrayList(surahData)` snapshot and use it for both the deselect loop and the lookup, so they agree with each other.

I will also update the earlier comment so it says the copy rule applies below as well. The items are shared objects, so clearing `isSelected` on the copy still affects the real entries. The copy does not check bounds: if the loader has not filled the list far enough, `pendingSurahIndex - 1` can still be out of range, and that needs a separate look. A test should drive the pending selection while the list is being repopulated and confirm there is no concurrent-modification failure.